The field-writing abstraction that thread builders wrap has a vague, generic name. The name says nothing about what it writes, and the name is spread across thread, folder-reference and updater code. ThreadBuilder's constructor and its helper methods still refer to the old name, so they do not match the rest of the messaging code as the abstraction is renamed across the project.

ThreadBuilder should accept and use the renamed writer type everywhere. Its behaviour must not change: the receipt, magic-word and nickname helpers work as before, and each thread-kind setter still merges in the spec's fields and then sets its marker flag.

ThreadBuilder is a thin PollVoteBuilder subclass. Its four static helpers are sendDeliveryReceipts, sendMagicWords, sendParticipantNicknames and sendReadReceipts. Each one null-checks the iterable, takes the builder's fieldBuilder into a local typed as FieldBuilder, and walks the items into an updater list presized with CollectionSizer.sizeOrDefault(..., 10). The five setters work the same way. setCanBeTakenDown, setCommunityThread, setE2eeThread, setGroupE2eeThread and setGroupThread each cast the incoming spec to PollVoteBuilder, merge that spec's fields into this builder, and then write an "__is_…" marker. Because the marker is written after the merge, it is the last write for that name. The constructor takes a FieldBuilder and hands it to super.

The abstraction behind FieldBuilder is being renamed to GraphQlFieldWriter, and the concrete ContentBuilder becomes GraphQLTreeUpdater. This file names the old interface in nine locals and in its constructor signature. Once the interface is gone, none of these compile. No logic here depends on the name. The local types and the constructor parameter simply have to follow the rename.

I am doing a straight type rename rather than leaving FieldBuilder behind as an empty sub-interface or adapter for compatibility. Java has no type aliases, so a leftover FieldBuilder would be a second, distinct type. Values built as GraphQLTreeUpdater would then not fit a FieldBuilder parameter without an extra cast or wrapper, and two names would describe one concept. The same effort moves FolderReferenceRequest and FolderReferenceMutation off AttachmentBuilder2 and onto PollVoteBuilder, so the wrapper family is converging on PollVoteBuilder. That convergence matters because the setters here cast specs to PollVoteBuilder, and TreeUpdaterStates unwraps only PollVoteBuilder before reaching a TreeUpdaterSource. I will keep the casts exactly as they are.

The edge cases are carried over, not fixed. A spec that is not a PollVoteBuilder still fails the cast in every setter. setE2eeThread writes a plain true while the other setters use CollectionFactory.boxedTrue(). After autoboxing both paths hand over a Boolean, so I am not touching that in a rename. The merge-then-flag order stays as it is, so the marker still wins over any same-named field coming from the spec.

Other code has to move with this file. GroupThreadBuilder and E2eeThreadBuilder pass their constructor argument straight to super, so their signatures change with it. TreeUpdaterStates.toUpdaterState and toTreeUpdater take the new type and recurse through the wrapped writer. ThreadUpdateFactory, TaskDispatchLambda and FolderReferenceSerializer hold locals of the old interface, and ThreadUpdateFactory and FolderReferenceSerializer construct ContentBuilder directly. The wrapped field is referred to inconsistently across these sites: the updater-state code reads it as writer, the folder serializer reads builder, and this file reads fieldBuilder. I still need to check that each access here resolves against PollVoteBuilder's actual member once the rename lands. The remaining files that mention FieldBuilder or ContentBuilder need the same sweep.

For tests, a clean compile of the module catches most of it. Behaviourally, I want a test that calls each setter on a ThreadBuilder with a spec carrying a conflicting value for the marker name, then asserts that the marker reads true afterward. A second test should pass a non-PollVoteBuilder spec and confirm the failure still happens. The send helpers should produce the same number and order of updaters as the input. Finally, toUpdaterState and toTreeUpdater on a ThreadBuilder wrapping a GraphQLTreeUpdater should unwrap to that tree updater. They should still throw the "Unexpected builder class: " error for any other wrapper type.